Two comments in the watch face code describe behaviour the code does not have. The minute-text label comment says the label draws unlit segments faintly behind each character. The line-spacing comment talks about an "alpha" instead of the value the code checks. Both should match what the code does, so nobody is misled.

In addMinuteText the TextBuilder label is set to "8" and then extended with "w", "z" and "%". The comment says this label both sets how the element is measured and supplies faint unlit segments behind each character. As far as I can tell, the label only feeds measurement and never controls what is drawn. I still want to check the renderer path for anything that paints a ghost-segment background, but the claim should go. The comment should say plainly that the label sets measurement, not the displayed text.

Further down, setLineSpacing(1.0f) is called and then overridden when textSpec.cachedValue is non-null. The comment blames "alpha", but the condition tests cachedValue. I'll name cachedValue and keep the point that the order of the two calls matters. Neither edit changes behaviour, so there is nothing new for a test to pin down.